In ProductSeriesNumberService, stockIn and stockOut do the opposite of their names. stockIn marks serials as outbound, and stockOut records them as in stock. Every caller has to pick the wrong-sounding method. The names should match the behaviour so bill services read correctly and future callers don't mark serials backwards.

The method currently named stockIn in the service implementation only delegates to markStockOut. Its doc says the warehouse becomes -1, with outType and id recorded as the outbound bill. The method named stockOut looks up serials by product, warehouse and status 1 and handles the inbound path, taking an inType. The interface hides this with vague docs and a "quantity" parameter name. Callers compensate by crossing the calls. Delivery calls stockIn on the outgoing side, purchase updateSeriesNumbers calls stockOut, and transfers call stockIn on outWarehouse and stockOut on inWarehouse.

I'm swapping the names rather than swapping the bodies. Both give the same end state, but renaming keeps the implementations untouched. Every call site has to flip at the same time so runtime behaviour stays identical. That means dismantle, loss, profit, both transfer services, delivery, delivery return, purchase, and probably others I still need to grep for. In the interface I'll rename the parameters to outType and inType and rewrite the docs. A test should pin down that stockOut leaves serials at -1 with the bill recorded, and that stockIn makes them present again.